LiveFragment still relies on the old helper packages: `rxbus.RxBus`, `rxbus.RxSchedulers`, a subscription container typed as `yl.b_2`, and `UserSession` for preferences. Calls go through short, unclear names such as `.L(...)`, `.a(...)` and `createSubscriber`. Other screens are being moved onto the shared `com.lanlenix.utils` RxBus, RxSchedulers and SpUtils and onto plain RxJava subscription types.

This fragment should make the same move so it builds against the consolidated utilities. Behaviour must not change: loading, refreshing, setting a reminder, topic events and the theme-dependent tab colours all stay as they are.

Today the fragment keeps its network subscriptions in `disposables`, typed `yl.b_2`. It registers each one with `.a(...)`: the reminder call, the album list, the home page and the live list. Every API observable is subscribed through `.L(RxSchedulers.createSubscriber { ... })`. The hot-search and label calls are subscribed but never added to the container, and neither is the `TopicEvent` bus subscription. The tab colour state list is chosen by reading `UserSession.getInt("theme") == 1`. These names are unclear on their own. The other screens moving in the same effort show the target: `com.lanlenix.utils.RxBus`, `RxSchedulers.subscriber`, standard `subscribe`, and `rx.subscriptions.CompositeSubscription` with `add`.

The need is consistency rather than a bug. Once the shared utilities are the single home for the bus, schedulers and preferences, the old imports in this file stop resolving. I follow the same mapping used in PriceMainFragment for the Rx helpers, plus one for preferences:
- `b_2()` becomes `CompositeSubscription()`.
- `.a(x)` becomes `.add(x)`.
- `.L(RxSchedulers.createSubscriber { })` becomes `.subscribe(RxSchedulers.subscriber { })`.
- `UserSession.getInt` becomes `SpUtils.getInt`.

Writing a thin compatibility shim that keeps the old names would be quicker. It would leave this fragment as the odd one out and keep the unclear names alive, so I prefer the direct rename.

I keep the scope tight. The hot-search, label and topic-event subscriptions stay outside the container, exactly as they are now. Tracking them would change lifecycle behaviour, and that belongs in a separate decision. `binding.recyclerView.u1(0)` also has an unclear name. It sits on the RecyclerView API rather than on the Rx helpers, so I leave it untouched here.

I need to confirm a few things:
- `SpUtils` has a one-argument `getInt`, and it returns the same default `UserSession.getInt` did when "theme" is unset. If the default differs, the colour branch could flip for users who never chose a theme. InfoDetailActivity now uses `getIntOrDefault` for the two-argument form, which suggests the one-argument `getInt` stays.
- `RxSchedulers.subscriber` keeps the same contract as `createSubscriber`, including how errors are handled, because the refresh spinner is only turned off inside the success lambda.
- Any teardown of `disposables` elsewhere in the fragment calls a method that `CompositeSubscription` actually has.
- The lambdas still cast their argument (`as AlbumListResult?`, `as LiveHomePage?` and so on). That stays valid as long as `subscriber` passes the item through unchanged.

Beyond this file, any remaining users of `rxbus`, `rxutil`, `yl.b_2` or `UserSession` in the project need the same treatment. Once nothing refers to the old packages, they can go.

For verification, the first check is that the module compiles with no reference to the old packages. Behaviourally, tapping an unsubscribed item should still mark it `is_subscribe = 1`, refresh that row and show "设置提醒成功", while an already-subscribed item shows "已设置提醒". Refreshing the album, home and live lists should still end with `isRefreshing` false and `titleView` enabled. A `TopicEvent` posted on the shared bus should still reach this fragment, which confirms that the new `RxBus.getDefault()` is the same instance the publishers use. Finally, with "theme" set to 1 and to another value, the tabs should pick the same colour set as before.